The camera input on the translate screen has no automated coverage. Tapping the camera icon should launch a camera capture that writes into a file shared through the app's file provider. The returned photo should then go to the image cropper, and the cropped result should reach the text recognizer. None of that hand-off is checked today, so a broken provider authority, a skipped crop step or a recognizer failure that wipes the user's typed text could ship unnoticed. A regression test is wanted that drives the whole flow end to end.

The existing tests in this class drive HomeActivity under Robolectric and check the translate fragment's text paths. One covers the network error case, where a toast with translator_network_error appears and tvOutput stays empty. Nothing exercises ivCameraInput. That path crosses several boundaries: runtime permissions, an external camera activity, a file provider URI, the CropImageActivity from the edmodo cropper library, and finally the recognizer. A regression at any of these seams would not be caught, so I am adding one test rather than changing production code.

To get the flow to start I need the environment to look like a real device. I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application, because the click handler probably checks them before launching anything. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager, since the code probably checks that a camera app resolves before starting the intent. After setup I type "kept" into etInput so I can tell later whether the failure path clobbers it.

Clicking ivCameraInput should produce a started-for-result intent. I read EXTRA_OUTPUT from it and assert its authority is "com.dorneza.hasib.photocompressorandresizer.fileprovider". That pins the provider configuration, which breaks easily if the manifest and code drift apart. I can't hand back a fake result without a real file, because the cropper decodes the image. So I open an output stream on that URI through the content resolver and write a small PNG. Bitmap compression needs real pixel data, which is why the test runs with GraphicsMode NATIVE rather than the legacy shadow graphics. That needs the GraphicsMode import, plus Bitmap, Uri, OutputStream and the other new imports.

Next I deliver RESULT_OK for the camera intent and expect the fragment to start the crop activity. I could fabricate a crop result intent by hand, but that would assert only what I assume the library returns. Building CropImageActivity with the real crop intent, calling crop(), and feeding its actual result code and result intent back to home tests the real contract between the fragment and the library. This is the part most likely to drift when the cropper is upgraded.

The final assertions cover what a user sees. Under Robolectric the recognizer probably can't produce text, so I expect the latest toast to be "Error", and I can only assert the message exactly as it appears. More important, etInput must still read "kept", so a failed recognition does not replace or clear what the user already typed. If the recognizer succeeds in some environment, this test would need revisiting. For now it pins the whole flow and the non-destructive failure path.